When a tracked composable lambda held by AnimationSpec gets a new block, the places in the UI that already ran the old block do not recompose, so they keep showing stale content until something else forces a recomposition. A tracked lambda should remember each scope that has run it, so that swapping in a new block makes every one of those scopes recompose. Untracked lambdas should behave as they do today. This matters because content passed as a lambda, such as an animation's body, should update on screen as soon as the lambda is replaced.

Today the constructor stores the block in n and hands the tracked flag to the inner ComposableLambdaImpl, but never stores it in m. Nothing ever fills o or p either. Each Body.invoke overload just forwards to LambdaBridge.call with spec.n and a wrapped composer. The code that swaps the block probably walks o and p and asks each scope's owner, through sv3.a, to invalidate it. With m false and both fields null there is nothing to walk, so the change is silently lost. The inner impl may well track its own scopes, but that bookkeeping is not what reaches o and p, so I will record scopes here rather than try to reach into it.

My plan is to set m from tracked in the constructor. Each Body.invoke overload will call a new track method before calling the project's lambda. It takes the composer's current RecomposeScope and records it: the first scope goes in o, later ones go in p, which is created only when first needed. A scope is skipped when the lambda is untracked, when there is no current scope, or when it is already in o or p, compared by identity. The entries have to be sv3 instances that the caller can pass to a.s. So sv3 gets a tracking factory that keeps the real scope. RecomposeScope gains the a and tracked fields, and a small owner class te0 has an s method that invalidates the real scope. Scopes are never removed from p, so a lambda that runs in many short-lived places keeps them all. Whether invalidating a scope that has already gone away is harmless still needs a look.

A test should run a tracked lambda from two different scopes, replace the block, and check that both recompose. Running the lambda twice from the same scope should record that scope only once. An untracked lambda, or a call made with no current scope, should record nothing.